Several test classes each keep their own private helper that runs the main looper and then sleeps, and the copies differ in sleep length and in round handling. I want one shared version in the common test support, so every test waits the same way and the copies go away.

Right now CampaignLandingTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Other tests carry near-copies of it. SearchJobsTest sleeps 30 ms. TextFlowTest, OpenWebAddressTest and BottomNavigationTest (where it is called run) loop a given number of rounds at 50 ms each. CatalogLoadTest and AppStartTest also stop early once some text shows up. That is one idea written many ways. I want the variants gathered as overloads in testing.Ui and pulled in with a static import. That way the existing idle() call sites here stay as they are, and a single import replaces the private method.

Dropping the local copy means the android.os.Looper import goes too. shadowOf probably stays, since the file likely uses it elsewhere, but that still needs a look. One edge case matters: the shared no-argument form may not sleep exactly 20 ms. So CampaignLandingTest has to keep passing with the shared timing, and that is what the existing tests should confirm.